Clearing one seed of an agent removes too much. The key patterns treat the seed ID and the agent name as bare prefixes, so clearing seed 5 of "utagent" also wipes seed 50 of that agent and seed 5 of an agent named "xutagent". Clearing a whole agent can likewise reach other agents' keys and the agent's own lock. Clearing must touch only keys where the agent name and seed ID are whole colon-delimited segments. The tests should prove this and should fail quickly instead of hanging if a retry loop never ends.

In `clearData` the per-seed branch deletes with the pattern `"*" + agentName + ":" + seed + "*"`. The whole-agent branch uses `"*" + agentName + "*"`. The seed scans use `"url:" + appName + ":" + seedId + "*"`. A trailing or leading wildcard with no delimiter lets `utagent:5` match `utagent:50`, and lets `*utagent*` match `xutagent`. A comment in the code notes that in db 6 the wide pattern also takes the agent's own lock. The fix is to anchor each name and ID between colons: `"*:" + agentName + ":" + seed + ":*"`, `"*:" + agentName + ":*"` and `":" + seedId + ":*"` in the scans. I prefer this to filtering the scan results in Java afterwards because Redis then does the matching, and the sorted-set cleanup through `flushMembers` probably relies on those same scan patterns.

While I'm in `RedisUtil`, I also want to fix a few related problems. `cursorMap` is a plain static map created lazily without synchronization, so I'll create it once as a synchronized map. In one retry `finally`, the connection is returned but the variable isn't nulled, so a later attempt that fails to borrow would return the same connection again. In `clearData`, a connection error other than pool exhaustion never sets `success`, so the inner loop retries with the same connection count instead of ending the attempt as the other methods do.

In the test I add `url:utagent:50:z` to the `url:urls:utagent` sorted set, plus `doc:utagent:50:1` and `doc:xutagent:5:1`. After clearing seed 5, the sorted set must keep the 50 and 6 members and both doc keys must survive. I'll put a timeout on the expiry test so that a looping retry fails the test instead of hanging the build. I'll also assert that `setToRedisPipeline(null, DB)` returns null.